The view binding for SearchActivity looks up its four views (toolbar, search-in-progress view, search results view, empty-results container) through a helper whose name, `c_2.a`, is unclear. It also gives no way to release those views. It should use ButterKnife's standard required-view lookup and clear its references when unbound, like the other bindings in the app. That keeps views from lingering after the activity is gone.

Right now the constructor of SearchActivity_ViewBinding stores the target and fills toolbar, searchInProgressView, searchResultsView and noSearchResultsView through `c_2.a`. Each call passes the source view, the id, a "field '…'" description and the expected class. What that helper does is unclear from its name. The class says it implements Unbinder but has no `unbind()`, so it probably doesn't compile, and the target's fields are never cleared. I'm not keeping `c_2` in place. The sibling bindings for SearchInProgressView, PickerActivity, MainActivity, EqView and LaunchActivity are all moving to `butterknife.internal.Utils`, so this file should follow the same convention. `Utils.findRequiredViewAsType` takes the same four arguments, so every call site maps over directly and the description strings can stay as they are.

For `unbind()` I'll use the shape the other bindings use. It copies `this.target` into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets `this.target` to null, then nulls all four fields. This binding sets no click listeners, so unlike SystemFragment there is nothing to detach. I still need to check the remaining binding classes so that none is left on the old helper or without `unbind()`.

A test should pin down three things. After binding against a layout that has all four ids, the fields are non-null. After `unbind()` they are null. A second `unbind()` throws that exception. If a required id is missing, the error should still name the field, for example "field 'toolbar'".